This class carries leftover clutter that makes it harder to read and maintain. It has imports that nothing uses, ViewGroup and CopyOnWriteArrayList. Several explicit casts are redundant because the fields and collections they apply to are already typed. The affected code is the launched-fragment result lookup, the adapter-config loop and the settings and param handler lookups. I want these removed so the code reads cleanly and the compiler and IDE stop warning about them. Behaviour must not change: results are still matched oldest-first, and adapter settings and params are still applied exactly as they are today.

In this class, NetworkRequest dispatches on its target. In the fragment-result path it casts target to FragmentRegistry and polls the oldest entry from launchedIntentSenders. It then casts that entry to LaunchedFragmentInfo. In the ad-response path it walks adResponse.body.adapterConfigs through a cast to ArrayList<AdapterConfig>. It looks up SettingsHandler and ParamHandler entries in maps that a local variable has already typed, and casts each result again. Finally it reaches the consent store through two nested casts, ConsentStore over PreferenceCallback.store.

The casts on values read from those typed local maps are pure noise. That is because map and map2 are declared as Map<String, SettingsHandler> and Map<String, ParamHandler>. For the other casts, I am relying on the field declarations probably being generic or specific enough: launchedIntentSenders as a deque of LaunchedFragmentInfo, adapterConfigs as a list of AdapterConfig, and PreferenceCallback.store as a ConsentStore. That is an assumption I still need to confirm before dropping them. If a field is raw or typed as Object, removing its cast breaks compilation, or it forces me to tighten the field's declaration elsewhere. Tightening the declaration is the better fix than keeping the casts. The casts on target and on the maps pulled from configStore stay, because those are typed loosely.

The ViewGroup and CopyOnWriteArrayList imports have no remaining uses in this file, so removing them is safe as long as the file still compiles. I am deliberately not reworking the surrounding logic. The oldest-first matching, the warning log and early return when no entry exists, the switch on settingsHandler.kind, and the convert-everything-to-string handling of params all stay as they are. Changing any of that would turn a cleanup into a behaviour change.

The main check is that the project compiles without new unchecked warnings. The existing behaviour also needs pinning down. A test should confirm that a result is delivered to the oldest pending fragment and is dropped with a log message when the queue is empty. It should confirm that an adapter config with an npa flag still produces the same setConsent call. It should also confirm that param handlers still receive every key in string form.